The click handlers in the product-adding screen use meaningless parameter names: arg0, arg1, arg2, arg3. One handler in the level-picker dialog even spells its position parameter "positoin". This makes the selection logic harder to read, because you cannot tell at a glance which argument is the list position. The handlers for the source-language list, target-language list, commodity-type list and level list should use the standard descriptive parameter names. Their behaviour must not change. The same cleanup is being applied to listener parameters in other activities so the codebase reads consistently.

Each handler in this activity overrides AdapterView.OnItemClickListener.onItemClick. The four are on sortListView (twice, once for the source language and once for the target language), on commodity_listview and on dengjilist. They write to different fields. The language handlers index filterDateList with arg2, set yuyanid or mubiaoyuyanid, update the matching TextView, record yuyanIndex or yuyanIndex2 through adapter.setSeclection, notify the adapter, and dismiss pop1 or pop2. The commodity handler already calls its third parameter position but leaves the others as arg0, arg1 and arg3. The level handler uses the misspelt "positoin" to set level_id and dengjizhiid, log the id, mark dengjiIndex, and dismiss dlg4.

The problem is purely about naming. The names mean nothing, and the misspelling is easy to copy by mistake. I'll rename to parent, view, position and id, the names the Android interface documents. The other activities in this sweep use the same convention: CityActivity moves to parent, view and id (it keeps its own pos), and the onClick handlers move to v.

I'm keeping the anonymous inner classes as they are, and I'm not restructuring anything. The two language handlers are nearly identical and could share a helper. That would change structure rather than readability, though, and it would risk the index fields getting mixed up between yuyanIndex and yuyanIndex2. A straight rename keeps the change mechanical and easy to review.

One thing needs care. The new name view could shadow an outer variable called view, and the name id could shadow a field. The surrounding code uses view2 and viewa for the inflated popup layouts, so the handler bodies use none of these names. After the rename, the bodies refer only to position, and they access the same fields as before. I'll still check that no handler body referred to an outer view or id that would now resolve to the parameter. There is nothing new to test beyond confirming the file compiles and that selecting an item in each list still sets the same id, label and selected index and closes the same popup or dialog.